The invest-plans-from-start test accepts a funds' choice screen that lists no fund at all. It only waits for loading to finish, and a comment even notes the empty list as a known problem. The list should show the server's accumulating funds, as its default filter asks, and the test should fail whenever it does not.

Today the step in InvestPlansFromStartTest that reaches ChooseYourFundsFragment waits only until ChooseYourFundsState reports showLoading false. It then moves straight on to OnFiltersClick. The comment admits that the funds' choice still lists no fund. An empty fundItems therefore passes silently, and the test never checks the screen's main purpose. The default filter is automatic reinvestment on, so the list should hold the server's funds whose distribution is "ACCUMULATED".

I'll make the await wait for both not-loading and a non-empty fundItems. Waiting on loading alone could catch a state before the items arrive. I'll then assert that the size equals the count of data.savings.etfs with distribution "ACCUMULATED". The expected count comes from the test data rather than a hard-coded number, so it stays right if the fixture changes. If nothing ever gets listed, the await probably times out instead of asserting, which still fails loudly. I'll rewrite the comment to describe the expected listing and drop the note about the empty list. The filters part that follows stays as it is.